The reader's font settings singletons in EpubFontFamilySingletons still refer to opaque names: the archive icon is cached in a field of some unclear external holder, the tints call unnamed colour-scheme accessors, the font item lambda's receiver type is unreadable, and the spacer modifier and palette icon come from cryptic helpers. Nobody can tell which colours, icons or scopes are meant. The file should use readable Compose APIs with the same behaviour, and the object should be usable from elsewhere in the module instead of being file-private.

Right now archiveLambda builds an "Outlined.Archive" ImageVector on first use and stores it in j0.e_2.a, a field on a holder whose purpose is unclear, then draws it with a tint from colorScheme.f(). fontItemLambda is typed with a receiver x.d_2 and builds a modifier through androidx.compose.foundation.layout.e_2.h(Modifier, 16f). colorSchemeLambda draws i0.n_2.a() tinted with colorScheme.s(). None of these names say what they are, so the file can't be reasoned about or kept up.

I want the cache to belong to the object itself: a private nullable ImageVector field, archive, read with the same elvis-and-build pattern and written by builder.build().also. It stays lazy and built once, as before, but no longer depends on an outside holder. I'm doing the same for pinDrop in EpubCatalogSingletons so both files follow one pattern. The tint accessors I read as onSurface for the archive icon and primary for the palette icon. The receiver is a LazyItemScope since this lambda is a lazy-list item, and the h(..., 16f) call is a height modifier, so Modifier.height(16.dp). EmptyMessageComposable is just a Spacer taking a modifier, whose comment already mentions a 16dp end slot for the font list. The palette icon becomes Icons.Filled.Palette. Those mappings are inferences and need a check against how the app currently renders. The object moves from private to internal so other files in the module can reach it.

The new imports are height, Palette and ImageVector. The cache is a plain var without synchronisation, the same as before, and composition runs on one thread. A test should check that the archive vector is built once and reused, and that the tints and the 16dp spacer match what the app showed before.